The audio album screen no longer builds against the player library it uses. Several callbacks it marks as overriding the player listener, such as buffer start/end, track, volume, repeat and error, are no longer declared on that listener. The screen needs to compile again, and its list should still redraw on pause, on end and on a status change, which now covers buffering.

AudioAlbumActivity implements the QSMediaPlayer listener and has a handler for every callback. Only pause, end, status change and onBufferStart call mAdapter.notifyDataSetChanged(); the rest are empty. The listener probably no longer declares onBufferStart, onBufferEnd, onTracksChanged, onVolumeChanged, onRepeatChanged or onError, so their @Override annotations now fail to compile. It probably reports buffering through the status change callback instead, which already redraws the list. That is why the doc comment above onPause should say that status change includes buffering, instead of listing buffer start as its own trigger.

The smallest fix is to drop @Override from those six methods and leave their bodies alone. Deleting them would also work. Putting them back on the interface is not something this activity controls. onBufferStart stays as an ordinary method, but the player no longer calls it, so the list redraw on buffering has to come from the status handler. I still need to check that the status callback really fires for buffering, and that nothing else calls these methods directly. A test or manual check should confirm that the activity compiles, and that starting playback of a track that buffers redraws the list through the status change. It should also confirm that pause and end still refresh the list.